ServiceAdapter's flow roles (kind 24, which wraps a suspend block, and kind 19, which wraps an EditText) are exposed only through the unclear interfaces x8.e_2 and x8.f_2 and a method named u. Ordinary Kotlin code cannot pass one of these adapters where a kotlinx.coroutines Flow is expected, and it cannot collect one with a normal FlowCollector. The wanted outcome is that ServiceAdapter works as a standard Flow<Any?>, with collect and FlowCollector, and keeps its current behaviour. The test for these paths should use standard coroutine tooling, not a hand-built continuation.

Today ServiceAdapter implements x8.e_2<Any?>, and its suspend u takes an x8.f_2 collector. For kind 19, u forwards to the wrapped v0.a_2 through o0.r_2. For every other kind, it wraps the collector in y8.f_2 with the caller's coroutineContext, invokes the stored suspend block on that wrapper, and calls m() in a finally block. The test mirrors this with a hand-rolled runSuspending helper built on startCoroutine and EmptyCoroutineContext, plus an anonymous x8.f_2 object. Those names mean nothing to a reader, and they keep the class out of the Flow ecosystem.

I'll switch the supertype to Flow<Any?>, rename u to collect taking FlowCollector<Any?>, and type the kind-24 constructor block as suspend FlowCollector<Any?>.() -> Unit. The body logic stays as it is: kind 19 still skips the context check, and the finally still releases the safe collector. I'm not adding a new adapter class on top, because that would leave two parallel collector types. Call sites matter more. v0.a_2 must also expose collect, and y8.f_2 and o0.r_2 must accept a FlowCollector, so their declarations probably need the same rename. I still need to look over the other users of x8.f_2 and u.

In the test, FlowCollector's SAM form replaces the anonymous object, and runBlocking replaces runSuspending. The test should pin down four things. First, "one" reaches the collector. Second, emitting through the captured safe collector after collect returns throws IllegalStateException. Third, an IOException thrown inside the block propagates out of collect, and the safe collector is still released afterwards, so a late emit again throws IllegalStateException. Fourth, the EditText-backed adapter emits text whose toString is "typed".